The home page fragment still downcasts every element it reads from the query data's merchant, financial and notice lists to the matching value object type, and imports those types only for the casts. Sibling views such as the merchant list adapter and the weather info view do the same with discount and weather detail entries. The list getters probably now declare their element types, so these casts are noise. They clutter the rendering code and hide what each list holds. The aim is plain element access with unchanged on-screen behaviour.

When the fragment has an activity and a view, it fills the merchant, financial and notice widgets from QueryDataVo. It checks that each list is non-null and non-empty. It gives the first merchant to firstMerchantView, or the first two merchants to both merchant views when there are two or more. It gives the first financial entry to financialView and the first notice to propertyView. Each list element is cast to MerchantInfoVo, FinancialInfoVo or NoticeInfoVo at the call site. That only makes sense if the getters return raw lists. If the getters already declare typed element lists, which is probably the case, the compiler infers the type and the casts do nothing. The three imports then exist only for the casts.

I'll drop the casts and those three imports and keep the null, size and branch logic exactly as it is. The other option is to keep the casts for safety. Once the element type is declared, though, a cast adds no check the compiler doesn't already make, and it hides the real type. The merchant discount list in MerchantListAdapter and the weather DETAILS list in HomePageWeatherInfoView get the same cleanup, and WeatherDetailInfoVo's import goes away there. I still need to check each getter's declared return type, including the one in the weather SDK. If any of them is still raw, the code without the cast won't compile.

Nothing at runtime should change, because the checks around each access stay the same. The project compiling without the casts is the main check. A test should show that one merchant fills only the first view, two fill both, and the financial and notice views get the first element of their lists.